The employee overtime chart has three problems. The March label carries a trailing space, so it does not match the other month names. A contract without a ContractBegin date is not handled properly when working out whether it covers a month. For contracts that define no Bonus75 threshold, overtime above the Bonus50 threshold is not counted in the 50% bucket, so the bonus breakdown comes out too low. All three should be fixed so the chart's labels and bonus figures are correct.

The month switch returns "March " with a trailing space while every other month is clean. That probably breaks label alignment or matching, so I drop the space. In the contract-overlap loop, dateTimeValue("ContractBegin") can return null when the field is empty. The later overlap comparisons would then fail or skip the contract, and the try block would likely swallow the error. Treating a missing begin as starting at actualBegin fits the existing treatment of a missing ContractEnd as open-ended: the contract counts from the earliest point the report cares about. I build the value with new DateTime(actualBegin).

The bonus split has branches for each combination of Bonus25, Bonus50 and Bonus75. In the branch that checks only Bonus50, and in the earlier else-if that follows the Bonus25 check (probably inside a branch where Bonus75 is also unset), the condition still bounds bonusTime by doubleValue("Bonus75"). With no Bonus75 value, that bound is probably zero or meaningless, so the condition never holds and the hours drop out. Removing the upper bound means everything above Bonus50 lands in the 50% tier. Before changing the first hunk I need to confirm it really sits where Bonus75 is absent; otherwise hours above Bonus75 would go to the 50% tier. Tests should cover a contract with only Bonus50, one with Bonus25 and Bonus50, a contract with no ContractBegin, and the March label.